The View All screen no longer builds against the current app layer. It still uses the old carousel, feed-request, feed-response and grid-configuration types and the adapter's old field names, which the rest of the app has moved away from. The adapter also lives in another package, so the screen cannot reach its state. The resume path reads a "refresh pending" flag that is never declared. I want the screen moved onto the current carousel, discovery-feed and channel-layout APIs so it compiles again. Paging, retry after errors, refresh on resume, titles and launching must all behave exactly as they do today.

ViewAllFragment loads a carousel's items page by page into a grid. Today it holds a Carousel and builds a FeedRequestTask that it starts on TaskQueue.Kind.FEED. It reads the span count from new GridConfig(). Its FeedCallback handles FeedResponse and FeedError. It also reaches into the adapter through fields such as feedItems, hasExtraHeader, reloadNeeded, allItemsLoaded and error. The adapter's real fields are now items, hasTabs, loadFailed, dataLoaded and mErrorInfo, and they are package-private. On top of that, onResume reads and clears this.refreshPending, but the field is never declared. The class cannot compile as it stands.

The cause is drift between this fragment and the layer it depends on. I am not changing behaviour here, only retargeting. Carousel becomes CarouselData, and its accessors change: getCarouselContext becomes getContextId and getTitle becomes getName. getCarousel() becomes getCarouselData(), which probably comes from the base class or a shared helper, so I need to confirm where it lives. FeedRequestTask and its Callback become DiscoveryFeedAsyncTask and its Listener, so the callbacks are now onSuccess(DiscoveryFeed) and onError. The error parameter type, ConnectivityProvider, is an unclear name for an error, but it is what the listener declares, while the adapter's mErrorInfo field is declared as ErrorInfo. Entries become DiscoveryFeedItem[]. The grid span comes from ChannelLayout.spanCount() at all three call sites: onStart's layout manager, onStart's decoration, and updateSpanCount. adapter.reset() becomes clearItems().

One alternative is to keep thin wrappers with the old names around the new types. That would only hide the drift and leave two vocabularies for the same thing. Instead I use the new names directly. I make the adapter fields and TAG public, because the fragment is in a different package and writes them directly. I add imports for CarouselData, ChannelLayout and ViewAllAdapter. I also declare refreshPending as a package-private boolean so the existing resume logic compiles, and I keep its meaning: when set, the next resume cancels any in-flight request and clears the adapter.

There are edge cases I must keep intact. The old task was kicked off with start(TaskQueue.Kind.FEED), and the new one is given setExecutor(TrackerEvent.ExecutorType.FEED). I still need to check that setExecutor actually schedules the request and does not merely configure it. If it does not, paging would silently stall with loading set. The feed-ID guard in both callbacks must still compare against carouselOf(fragment).getFeedId(), so stale responses stay ignored. Header offset n stays 1 or 2 depending on hasTabs. The range notify stays at size + n for list.size() + 1. The end-of-list path for a total count of 20 or fewer must still set dataLoaded true and loadFailed false.

Other places need a look too. The adapter constructor must now accept CarouselData. ItemSpacingDecoration and the span-size lookup should be unaffected, but I should confirm that they don't read the old adapter fields. Every caller of ViewAllFragment.launch or Launcher.launch must pass a CarouselData. The "carousel_context" argument is now filled from getContextId, so whatever reads it back must expect the same value the old getCarouselContext gave. The title fallback now uses getName.

A test should pin down several behaviours. A successful page appends its entries to adapter.items and notifies the expected range. It clears loadFailed and updates contextId from mLastGuid. A response whose feed ID no longer matches is dropped. An error sets loadFailed and stores the error in mErrorInfo, and a later onStateChanged call then retries through loadMoreData. A resume with refreshPending set cancels the pending task and empties the adapter. The span count used by the layout manager and the decoration matches ChannelLayout.spanCount().